The order detail screen freezes. Opening it, confirming or deleting an order, and reloading after a confirm all leave the UI stuck for up to the configured network timeout. The loading mask can't even appear during the wait, and the page only fills in after the freeze. Every load should run without blocking the screen, and the page should update when the request finishes. The screen also shouldn't stay referenced after it closes. Separately, the struck-through original price in the dish list loses the item's other paint settings, so that text renders differently from the rest of the row.

Right now every network load on this screen follows the same pattern: new SomeTask().execute().get(SugarConfig.timeout, TimeUnit.MILLISECONDS), wrapped in three catch blocks that only print the stack trace. It appears in onCreate for LoadTask_my_order_info and LoadTask_my_xiaoxi, in three dialog positive-button handlers for LoadTask_order, and in the result handling that reloads the order info after a status change other than "order_delete". All of these run on the main thread, so each call parks the UI thread until the request finishes or the timeout expires.

Waiting buys nothing, because the results are consumed in onPostExecute, which is posted to the main thread. It cannot run while that same thread is blocked in get(). When the request is fast, the UI is frozen for the request time and the page fills in afterwards. When it is slow, get() throws TimeoutException, the catch prints it, and the task still completes and updates the page later. The dialog handlers make this visible: they set loadingMask to VISIBLE and then block, so the mask can't be drawn until the block ends. LoadTask_order's onPostExecute then hides the mask again, so the user may never see it at all.

The fix is to call execute() alone and let onPostExecute do the work it already does. I considered moving the waiting to a background thread, or keeping get() with a shorter timeout. Neither adds anything, because no caller uses the returned value; the blocking is purely incidental. Once get() is gone, the three checked exceptions no longer arise, so the catch blocks and the ExecutionException, TimeUnit and TimeoutException imports go too. The message_id handling stays as it is: the outer try still catches the NullPointerException from a missing extra, and the message request is still sent only for a non-empty id.

Going asynchronous means the activity can now be finished while a request is in flight, and the class holds a static instance field. That field is probably assigned in onCreate so other screens can reach this one. Without clearing it, a closed activity stays reachable, so I'll add onDestroy to null it. I'll only do that when instance == this, so a newer instance that replaced it isn't wiped out. Whether each onPostExecute tolerates running after the activity is gone still needs a look. Before, that case was mostly hidden by the blocking.

The dish adapter has a small, unrelated bug that I'll fix at the same time. getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces all paint flags, so anti-aliasing and any other flags on item_tv_cai_price are dropped. OR-ing the strike-through flag into getPaintFlags() and setting it through setPaintFlags keeps the existing flags and still draws the line. It also lets the TextView refresh itself. Since views are recycled in the adapter, applying the flag again on a reused view is harmless with OR.

A test should check three things. First, onCreate returns without waiting on the network, and the order details appear once the task completes. Second, in the confirm and delete flows, the loading mask is visible while the request runs and hidden afterwards, whether the request succeeds or not. Third, after a confirm the details reload, and after a delete the screen finishes. On the cleanup side, onDestroy should clear instance only when it points to the activity being destroyed. The price text should keep its original paint flags with strike-through added.